The find-job tab tests do not run the tab the way users get it. They mount JobMainNewFragment in a test-only activity that imitates MainNewActivity's ViewPager, so they never prove the real main screen shows the tab or that choosing "找工作" works. The tests should open the real main screen, pick the find-job tab, and check the matched jobs or the complete-resume prompt in that tab.

Today P3Screens carries a nested JobTab activity. It builds a ViewPager, hands JobMainNewFragment to MainFragmentNewAdapter as the only page, and sets the offscreen limit to 5. It copies how MainNewActivity hosts the tab, but only a copy. If MainNewActivity changes its pages, adapter or tab wiring, these tests keep passing. I'll switch JobMainNewFragmentTest to build MainNewActivity, tap "找工作", and find the JobMainNewFragment among the support fragment manager's fragments. Every shows and tap call will then be scoped to that fragment's view. The main screen holds other tabs, probably with text that could collide, so searching the whole activity is too loose. Started activities are still read from the host activity's shadow.

With no user of JobTab left, I can delete it from P3Screens along with its imports (Bundle, ViewPager, AppCompatActivity, the adapter and fragment classes). I'll also trim the class comment so it no longer promises a find-job host. ArrayList and List stay imported, since later parts of the file probably still use them, which is worth a quick check. Other helpers built on MainNewActivity likely share this cost: the main screen keeps five fragments alive, and MainTabsTest now closes its activities after each test. The tests should still pin down the recommend request's page and resume_code, the POSCODE extra, and that no recommend call happens when the resume is incomplete.